Logging out in AppContext goes through calls whose purpose can't be read. The broadcast is sent via y0.a_2.a(this).c(...), and each session key is cleared with UserSession.mmkv.j(...). Nobody reading logout() can tell that it broadcasts ACTION_LOG_OUT locally and then deletes the stored user, token, WeChat profile, family-member, order and VIP entries. I want logout() to say what it does through the real LocalBroadcastManager and MMKV APIs. Behaviour must stay exactly as it is, including the broadcast being sent before the keys are cleared.

Right now logout() sends an Intent("ACTION_LOG_OUT") through y0.a_2.a(this).c(...). It then calls UserSession.mmkv.j(key) for a fixed set of keys: user, token, refresh_token, openId, the wx_* profile fields, selected_family_member, selected_family_member_name, current_pay_order_no and is_vip. The comment above the method says the broadcast goes out before the keys are removed. The short names hide two ordinary operations. One is LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and the other is MMKV's removeValueForKey. I'm replacing each call with the named API and importing androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm keeping the order exactly as it is. Receivers of ACTION_LOG_OUT may read session values while handling it, so the broadcast still comes first and every key removal follows in the same sequence. I considered collapsing the removals into one bulk call such as removeValuesForKeys. I'm leaving them one per key, because that keeps the mapping one-to-one and makes the change easy to check. Passing `this` is fine, since AppContext is the Application context.

Other call sites follow the same approach. LoginActivity2 sends ACTION_LOGIN_SUCCESS with LocalBroadcastManager.getInstance(AppContext.instance) instead of the y0 wrapper. The login code writes keys with UserSession.mmkv.encode. I still need to confirm that UserSession.mmkv is typed as MMKV so removeValueForKey resolves, and that the localbroadcastmanager dependency is declared. A test should log in, register a local receiver for ACTION_LOG_OUT, and call logout(). It should check three things: the receiver fires, the session keys (token, openId and user) are already removed inside the receiver, and every listed key is gone afterwards.